The JiBX unmarshalling code in several OAGIS binding classes is full of redundant casts. Examples are values already typed as YearDate or Identifier being cast back to the same type, and `new X()` being cast to X. The compiler and IDE flag these as unnecessary casts, which adds noise to the build. The casts also make the code harder to read. The hand-maintained classes should be free of these warnings without changing unmarshalling behaviour.

In InProcessBook the unmarshal path declares local variables such as yearValue, periodIdValue and suspendedIndicatorValue. Each is filled from a JiBX_Merged_newinstance call when it is null and then reassigned from JiBX_Merged_unmarshal_2_0 or JiBX_Merged_unmarshalAttr_3_0. The result is then cast to com.branerix.oagis.fields.YearDate or Identifier before being stored in year, periodID or processingSuspendedIndicator. The method calls on those locals compile without a cast, so the locals are probably already declared as those types. That makes the casts no-ops that only produce warnings. Dropping them leaves the generated bytecode's behaviour unchanged: same objects, same field assignments, same parse order. The parsePastStartTag and parsePastCurrentEndTag calls stay exactly where they are.

I am only removing casts the compiler already proves redundant. I am not restructuring the merged methods or changing local types, because that would risk altering which instance ends up in the field. The sibling classes need the same cleanup: ConcurrentUser, MultibookCore, PostedBook and ReceiveDeliveryDiscrepancy have the same pattern. In ReceiveDeliveryDiscrepancy, obj2 must already be typed per block for the cast removal to compile, which I need to confirm. There is no new logic to test. The check is a clean compile with no unnecessary-cast warnings. Existing round-trip tests should still pass, with the Year, PeriodID and ProcessingSuspendedIndicator elements unmarshalling to the same values.